The enum that holds page identifiers like ASSISTED_CURATION_SEARCH_ALBUM_ENTITY, FREE_TIER_ARTIST and PLAYLIST is called AccessLevel. That name is misleading: these values identify pages, not permissions. Readers misjudge what search entities and screens report. The type should carry a name that says it is a page identifier.

Today AlbumSearchEntity stores its entityType as an AccessLevel. The value is set to ASSISTED_CURATION_SEARCH_ALBUM_ENTITY in the constructor and returned from getAction(). ArtistEntity and ShowEntityIdentifier follow the same pattern, and the ParcelableEntity interface declares getAction() as returning AccessLevel. Nothing in these values is about access. They name the page a search result belongs to, and screens elsewhere return them from getPageId(). So the fix is a straight rename of the type to PageId, keeping every constant name as it is. I am not adding a parallel type or a mapping, because that would leave two names for the same thing.

The rename has to reach every user at once, or the build breaks. That means the ParcelableEntity interface, all its implementers, the factory, the helpers such as searchTypeFor and justObservable, and every screen that builds page identities. Behaviour should not change: the uri built from the album id and the CREATOR stay the same. A test can pin down that getAction() still returns ASSISTED_CURATION_SEARCH_ALBUM_ENTITY, and that an entity round-tripped through a Parcel keeps its uri.